The method in DbHelper that reads card thumbnail URLs is named as if it returned a student list. The name and its local variable mislead anyone reading or calling it. It should be named for what it actually returns: one THUMB_URL per card row. Its behaviour should stay exactly as it is.

getStudentList runs "SELECT * FROM table_cards_new_1" on a writable database. For each row it builds a HashMap holding a single THUMB_URL entry read from the thumb_url column, closes the cursor and the database, and returns the list. Students play no part in it, so the name and the studentList local mislead. The Javadoc already describes thumb-URL maps and notes that, unlike the other readers, there is no try/catch. I am renaming the method to getCardThumbList and the local to thumbList so the name matches both the result and that comment. I considered a generic name like getCards, but it would wrongly suggest full card records.

Behaviour must not change. The query, the column read, the missing exception handling and the close order all stay as they are. Nothing else in this file needs editing, but any caller of getStudentList in the project has to be found and updated, or the build breaks. A test should check that the renamed method still returns one map per row holding only THUMB_URL, and an empty list when the table is empty.